When the list footer switches to its "click to load more" item, the normal footer content (the progress bar and hint text) does not give way to it. Only one of the two should be visible at a time, and switching back should restore the content. A list's footer should also come off cleanly on request.

In FooterLoadingLayout.init, mFootLayout and mClickDataLayout are both looked up from R.id.click_more_data, so the two fields point at the same view. The toggle that should hide one layout and show the other acts twice on that one view. The pull_to_load_footer_content layout is never touched, so it stays visible whatever the toggle asks for. The click_more_data view probably ends up in whichever state the toggle sets last. The fix is to bind mFootLayout to R.id.pull_to_load_footer_content. I fix the lookup rather than adding visibility code to the toggle, because the toggle's logic is probably right and only the reference it uses is wrong.

In WidgetsTest, after the footer is set to REFRESHING, I call setShowLoadMoreItem(true). The test checks that the content is GONE and click_more_data is VISIBLE, then that both flip back for false. This shows the two views really are separate. I also add a test that a new ListNoScrollView has a footer count of zero after removeFooter. That test relies on removeFooter behaving as its name says, which I still need to confirm.